Several adapters build their view holders by assigning the new holder to a local variable and then returning it on the next line. In ToHideWhoAdapter this happens in both the footer and the basic item holder creation. The temporary adds noise and trips lint warnings. The creation methods should simply return the new holder, with no change in behaviour.

In ToHideWhoAdapter, after the PatchProxy dispatch check, each of the two creation methods inflates its layout with attachToRoot false. One inflates visitor_to_hide_who_item_footer, the other visitor_to_hide_who_item_basic. Each then stores the new FooterViewHolder or BasicViewHolder in a local typed as RecyclerView.ViewHolder and returns it straight away. The local is never read anywhere else, so it is pure redundancy. I'll return the constructor call directly. The declared return type is already RecyclerView.ViewHolder, so the upcast still happens implicitly.

The PatchProxy early return, the layout IDs and the inflate arguments stay exactly as they are. The same pattern appears in SearchAllAdapter and FansAdapter, so I'm tidying them the same way to keep the adapters consistent. There's no logic change, so no new test is needed. The existing adapter behaviour should still produce a FooterViewHolder for the footer path and a BasicViewHolder for the basic path, and a quick build is enough to confirm it.